The map library's log wrapper states, in its class comment and in the name of its trailing boolean, that callers use that boolean to mark whether a message may be kept. Nothing in this class supports that meaning, and it misleads readers. The documentation should claim only what the class does: the boolean has no effect on Android's log.

LogM sends every message to Android's Log. The three-argument d, i and e forms simply call their two-argument versions. The four-argument e passes the throwable through. In every case the boolean is ignored, and a null message becomes "null" through String.valueOf. The class comment and the parameter name `keep` go further than that: they say what the flag means to the caller, which is whether the text may be kept. Nothing in this class establishes that. The only safe statement is that the flag changes nothing here.

I am cutting the comment down to that plain fact. I am also renaming the parameter to the neutral `flag` in all four overloads, so the name stops implying a meaning. I could write a fuller explanation of the flag, but I would have to guess at it, so I am leaving it out. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays the same. A test should check that each overload logs the same text whether the flag is true or false, that a null message is logged as "null", and that the four-argument e still passes the throwable through.